At the end-of-day screen, a permission response whose body is present but whose ResponseData is null makes the app throw instead of refusing access. It should be treated as denied, showing the usual "no access" message. The same should hold at the other permission checks across the app.

Today both permission callbacks in EndOffDay_Fragment guard against a null body and then test `!response.body().ResponseData`. ResponseData is probably a boxed Boolean, as it is in `ResponseModel<Boolean>` elsewhere. So when the server sends a body with a null value, unboxing throws a NullPointerException inside onResponse, and the user never sees the `user_acces_not` toast. The comment already says a missing body counts as denied, and a missing value should count the same way.

I'll use `Boolean.TRUE.equals(...)`. Only an explicit true grants access, and null and false both take the existing toast-and-return path. An explicit null check next to each unboxing would work too, but it is wordier and easy to forget. Using one idiom at every permission check keeps them consistent. The other permission callbacks across the app need the same treatment. A test should show that a body with a null ResponseData shows the denial toast and does not throw, and that a true value still proceeds.